The Gurukul chapter list screen now uses a reworked layout, and its view binding no longer matches it. The view with id `fm_h_3` has become a dropdown, yet the binding still treats it as a scrolling list, which will fail with a cast error as soon as the screen inflates. The chapter list itself now lives in its own list view. A new header above it, with an icon, a progress bar, a title line and a text line, cannot be reached from code at all. The binding should expose every part of the new layout with the correct types, so the screen can be built and populated.

Today the `k1` binding holds the root `LinearLayout` plus five fields: `f` and `z` as TextViews, `h_3` as a RecyclerView, `i` as a SwipeRefreshLayout, and `b_3` as a nested `k1B_3Binding`. Its bind path looks up each id in turn inside the `missingId` block. Any null lookup breaks out and throws a NullPointerException that names the missing resource. The trouble is that `fm_h_3` is now a Spinner in the layout. The assignment to a RecyclerView variable will throw a ClassCastException at runtime. The real list has moved to `fm_k1_e`, and a header layout is included under `fm_k1_j`. The binding knows about neither.

I am retyping `h_3` to `android.widget.Spinner` and keeping the field name, since it follows the `fm_h_3` id. I am adding `e` as the RecyclerView for `fm_k1_e` and `j` as a nested binding for the header. The header follows the same pattern as `b_3`: find the included root, null-check it, then call the nested `bind`. I could have exposed the header as a plain View and let callers look up its children. That would be inconsistent with `b_3` and would spread untyped lookups through the screen code. The new `k1JBinding` gives typed access to the icon, the progress bar, the title line (its own nested `D` binding) and the text. The constructor gains the two parameters in layout order, and the single return site passes them through.

There are two ways the bind path can fail. If `fm_k1_e` or the `fm_k1_j` root is missing, the existing `missingId` message names that id. If a view inside the header is missing, the failure comes from `k1JBinding.bind`, which throws its own "Missing required view in fm_k1_j" message, or "Missing required view in fm_k1_j_d" when the title line's text view is missing. That message does not name the specific child, which is worth knowing when debugging. Anything that uses `h_3` as a list, by setting an adapter or layout manager, probably needs to move to `e`, and `h_3` needs a spinner adapter and selection handling instead. I still need to go through the callers of this binding to confirm that.

A test should inflate the real layout and bind it. It should check that `h_3` is a Spinner and `e` is a RecyclerView, and that `j` and its children, including `j.d.c`, are non-null. It should also check that removing `fm_k1_e` from a test layout produces the "Missing required view with ID:" message naming it.